Saving and picking in the collage editor misbehave in ordinary cases. Saved files are named from month, day, year, hour, minute and second with no padding, so two different moments can produce the same name and one picture overwrites another. When the save cannot be written, the user should get a "Save Failed" message and no result screen. Picking something that is not a usable picture (a content entry with no row, one without a file path, or a file that is not an image) can crash the editor. It should leave the current background untouched.

Today the save method in FreeCollage builds the file name by gluing `formatNumber` of month, day, year, hour, minute and second, and `formatNumber` is just `String.valueOf`. So February 11 and December 1 both start with "111", and 1:23 and 12:3 collide in the same way. Different seconds can map to one name, and the second save silently replaces the first. The fix is to have `formatNumber` pad anything below 10 with a leading zero. The year is always at least 10, so it passes through unchanged. Calendar.MONTH stays zero-based as before, and the comment above the name should now say each part is padded to two digits.

I also want to tidy two resource leaks. When the inner compress step throws, the method prints the stack trace and returns "" but leaves the `FileOutputStream` open, so it should close the stream before returning. `loadAssetBitmap` opens an asset stream and never closes it, and try-with-resources on the `InputStream` handles that without changing what it returns.

On the pick side, `onActivityResult` gets a path from `getPathFromUri` and calls `BitmapFactory.decodeFile`. If that path is a file that is not an image, decode returns null, and the following `getWidth()` throws. Each request branch that decodes a picked file needs an early return when the bitmap is null, so the view keeps whatever image it had. I prefer stopping early to substituting a blank bitmap, because "nothing changes" is what the user expects after a bad pick. For content Uris, a provider can return an empty cursor, or a cursor without a "_data" column. I need to check that `getPathFromUri` returns null in both cases rather than throwing, and that it closes its cursor on every path, including the early ones.

On the test side, the expected name in the save test has to follow the new padding. I'll use a format string with two-digit month, day, hour, minute and second and a plain year, so it matches across the one-second window the loop already covers. The failure case already makes the folder a plain file so `saveBitmapToFile` returns "". I'll extend it to click `ic_save` and check the outcome. Saving probably runs off the main thread, so the test idles and sleeps in a bounded loop until a toast appears. Then it asserts the text is exactly "Save Failed" and that no activity was started for a result. I still need to confirm the click path actually shows that toast on failure.

For picking, I'll register a small content provider under an authority of "picked". Its query answers with an empty `MatrixCursor` whose only column is the Uri's last path segment, and it records every cursor it hands out. I'll feed three results through the chooser on layer 0: "content://picked/_data", which has the right column but no row; "content://picked/title", which has no "_data" column; and a file Uri to a temp text file. After each one, the layer's `image` must be the same object as before.

Finally, the test asserts that exactly two cursors were created, since the file Uri should not go through the resolver, and that both are closed. That pins down the cursor handling in `getPathFromUri` as well as the null decode.